Two social network problems need fixing. When a Facebook user has several pending app requests from the same friend, getRequests lists only one of them, so the game misses invites or gifts. Every request should appear as its own entry. On Kakao, any failure while sending to the wall or inviting a friend is reported as -4, whatever the cause. The game therefore cannot tell a friend who blocks messages apart from an exhausted invite quota. The real failure code should reach the game so it can respond properly.

In FacebookAdapter.getRequests, the outer loop walks one entry per sender user_id and builds one JSONArray per sender before the nested loops. The innermost branch fills slots 0 to 6 of that array and stores it at index_requests, and the index only advances once per sender. With two requests from the same sender, the second overwrites the first one's fields in the same array at the same index, so only one survives. I'll create the array inside the innermost branch, where each request is finalized, and advance the index right when the array is stored. That way every request gets its own fresh array and its own slot, and skipped or non-matching entries don't leave gaps. Moving the index increment is cleaner than trying to keep a per-sender array and appending to it, because the consumer expects one flat seven-field row per request.

In KakaoService, both sendInvite onFailure callbacks call listener.onError(-4) unconditionally. Passing errorResult.getErrorCode() lets the real code through. I should still check how the SDK's codes line up with what the game expects, and whether any fixtures need updating, because the test expects specific values.

For tests, the Facebook case adds a second request from sender 100002 next to the existing gift. The listing should then contain three entries. After the gift is removed, two requests should remain locally, with 5002_100001 still first. For Kakao, sending to friend 9100003, who blocks messages, should surface nativeOnSendToWallError(-13). Draining the local server's invites and then inviting 9100004 should surface nativeOnInviteFriendError(-12). The existing missing-icon case keeps expecting -4.